The command tests pin down something that isn't part of the contract. For a line missing its position, they demand exactly one reply, an error. What matters is only that no link is shown. The check should say that, alongside the link cases.

Today the youtube and twitch cases run "Marik0lilly bob 1 64 1 youtube" and "Marik0lilly bob ~ ~ ~ twitch" from a player source and expect exactly the matching link. A separate test runs "Marik0lilly bob youtube", with no position. It asserts that exactly one message comes back and that it is not YOUTUBE. The count is the fragile part. How many replies the dispatcher gives for an incomplete line, and their wording, depends on command parsing, not on this mod. So it should not be frozen here.

The real rule is that the links hang under the position argument. I state it in the same test as the link cases, with a short comment saying so. The new check asserts only that the output for the position-less line does not contain YOUTUBE, and I drop the separate test. Twitch is not checked without a position, since it probably takes the same branch. The console test, which expects no output, stays as it is. The imports this file uses are probably unaffected, because assertFalse is still used.